When the rewritten pack cannot be moved over the target, `rewriteInto` on a `PckPack` still reports success. It returns the length of whatever already sits at the target path. Callers need a clear failure in that case so they don't treat a stale file as the patched pack.

Right now `rewriteInto` writes the new pack to a temp file, truncates and forces the channel, then calls `tmp.renameTo(target)` and returns `target.length()`. `renameTo` reports failure only through its boolean result, and that result is ignored. If the target is a directory, for example, the rename fails quietly and the method returns the length of the existing target. The caller can't tell this apart from a real rewrite. The smallest fix in keeping with the code is to check the boolean and throw an `IOException` when it is false. I'm choosing that over switching to `Files.move`, which keeps the change local and leaves the rest of the method alone. The temp file may be left behind on failure; it probably needs a look.

The test should pin down the failure. Calling `rewriteInto` with a target that is an existing folder must throw `IOException` and must not return a length. That goes next to the existing `IllegalStateException` checks in PackPatchTest, with the `IOException` import added.